The PIN test covers creating a PIN from the settings screen and signing in with it. Its only check of removing a PIN calls the server request directly and never goes through the settings screen. Changing a PIN is not tested at all. Today nothing verifies that the settings screen lets a user change their PIN, that a wrong current PIN is refused with a message and the user can try again, or that removing the PIN after confirmation updates the buttons. These are everyday flows for users and should be tested end to end through the UI.

Right now the PIN test signs in, opens the create-PIN flow the way settings does, and then signs in with the new PIN. After that it removes the PIN by building a CitizenServerRequestUtil by hand and calling sendRemovePINRequest. It then waits with AppTestSupport.idleUntil for the answer and asserts the success flag in the JSON response. That shows the server endpoint works, but it skips everything the settings screen does. There is no confirmation dialog, no button state update, and no change-PIN flow tested anywhere. The remove step also sits at the end of the sign-in test, so that test is really testing two unrelated things.

I'll remove the hand-built request from the sign-in test, so it ends once the LandingActivity start is checked. Then I'll add a separate test that works only through the UI. It starts LandingActivity with the signed-in intent plus navigateToScreen set to SETTINGS, and keeps the ActivityController rather than just the activity. Keeping the controller matters: after each PINActivity finishes, I call pause().resume() on it so the settings screen reloads its state the way it would when the user returns. Without that, the enabled state of the edit and remove buttons would still reflect the old PIN status.

The test first creates a PIN from settings, since it can't depend on the other test's state. It waits for the create-pin text, clicks create_pin_button, and builds the PINActivity from ScreenWait.started. It confirms the password, waits for the create label, then enters 2468 twice and waits for the success heading. For the change flow, edit_pin_button must be enabled. The label should show the change-current prompt. I enter 1111 first, which is the wrong PIN, and wait until ShadowDialog.getLatestDialog() returns a different dialog than the one captured before. Comparing against that earlier reference matters because an older dialog may still be in place. I check that the dialog text contains activity_pin_invalid_pin, dismiss it, and check the label still asks for the current PIN. That shows the failed check keeps the user on the same stage. Then I enter 2468, wait for the change label, enter 1357 twice, and wait for the change success heading.

For removal, clicking remove_pin_button should open an AlertDialog, the androidx appcompat one, so I cast to that type and press BUTTON_POSITIVE. The request is asynchronous, so I wait until create_pin_button becomes enabled again. Then I assert that edit and remove are both disabled. Together those checks tell me the screen really went back to the no-PIN state.

All waiting goes through ScreenWait: until, untilShown, started and textOf. This is the same helper the other rewritten tests in this batch use, so waits work the same way across the suite and I don't have to write my own idle loops. The imports change to match. CitizenServerRequestUtil and HTTPExecutionMode are no longer needed. I need ScreenWait, Dialog, AlertDialog, ActivityController, ShadowDialog and assertFalse. The class comment should now say the job includes changing the PIN, refusing a wrong current PIN, and removing it from settings.

One thing still needs a look: whether the test server accepts several PIN changes in one run, and whether PIN state carries over between test methods. The two tests each start with a fresh sign-in, but if the server keeps PIN state across tests, running them in a different order could break one of them. Leaving the device with no PIN at the end of the new test probably helps.